The tabbed list binding, like several other binding classes, refers to androidx.lifecycle types by the opaque names D_2 and I_2 and reads values through a method called e(). Nobody reading the code can tell what those are, and the references do not line up with the lifecycle API the rest of the app uses. The bindings should use the standard, readable lifecycle LiveData types and value accessor, and their observation behaviour should stay exactly as it is.

Right now TabbedListBindingImpl imports androidx.lifecycle.D_2 and I_2. In onFieldChange it casts local field 0 to I_2 before passing it to onChangeLiveData. In executeBindings it stores viewModel's galleVanResult in a D_2 and reads it with e() before casting the result to DiffItem. The names are unclear, but the usage matches the standard lifecycle types. The read-only holder behaves like LiveData and e() like getValue(). The observed field behaves like MutableLiveData, and that fits the same pairing used in the companion bindings (PinKeyboardLoadingBinding, TabsPagerLoadingBinding). So I swap D_2 for LiveData, I_2 for MutableLiveData and e() for getValue(), and I leave the logic alone. The dirty-flag masks, the BR._all check and the null checks stay as they are. I rename the types only. I don't add wrappers or adapters, because an alias layer would just keep the confusion going.

The other bindings need the same substitution, so every call site has to switch together. Otherwise a cast to one name would fail against an object typed with the other. I still need to check that the view model's getter for galleVanResult now returns the real LiveData type, or the assignment won't compile. A test should bind a view model whose result is first null, then set to a DiffItem. It should pin down that the list updates only after a whole-object change and that a null value still leaves galleVanResultNullCheck false.